The response body classes are written against MediaType2, ByteString2 and Buffer2 rather than the real okhttp3 and okio types. They should accept and return okhttp3's MediaType and okio's buffer and byte-string types, so callers can interoperate with the standard library types directly.

Right now SourceResponseBody overrides contentType() to return MediaType2?. It maps a non-null contentTypeValue through MediaType2.parse and leaves a null value as null. The abstract ResponseBody and its companion helpers, EMPTY, ByteString2.toResponseBody and BufferedSource.fromSource, are also typed against these substitutes. So nothing here produces or accepts the real okhttp3.MediaType. I want the whole family moved to okhttp3.MediaType, okio.BufferedSource, okio.Buffer and okio.ByteString with explicit imports.

In SourceResponseBody I use the toMediaTypeOrNull extension rather than a parse call. It returns null for malformed input instead of throwing, which matches the nullable return. The null-value case still skips parsing entirely, as the comment promises. Since the abstract signature changes in ResponseBody, every subclass has to change with it, and the Http2Listener file also needs its okio and ErrorCode imports. A test should pin down three cases: a null header gives null, a valid header gives the matching MediaType, and a garbage header gives null rather than an exception.